The view-binding code in the change-phone verification screens, the account-delete screen and the vote-edit screen looks up child views through a project-local helper, views.ViewFinder, called sometimes as findChildViewById and sometimes as find. The activities should use the standard AndroidX view-binding lookup, the way generated binding code does, so there is one consistent, documented way to find child views. The nested null checks, the missing-id reporting and the bound fields must all behave exactly as they do today.

The old-phone verification activity inflates its layout and walks a nested chain of lookups. It sets missingId before each lookup and calls ViewFinder.findChildViewById for the container, countdown button, edit text, action button, title bar and hint view. The title-bar view goes through AlbumItemBinding.bind, and the root is cast to ConstraintLayout. The same pattern is used in the new-phone activity, in AccountDeleteActivity and in VoteEditActivity. The last two call ViewFinder.find rather than findChildViewById. So the project carries its own lookup helper, spelled two ways, for something AndroidX already provides.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, with the same root and the same ids, and swapping the import for it. Aliasing ViewFinder or keeping it as a wrapper would leave two names for one operation. Pointing straight at the library method is what generated bindings do, and it drops the find/findChildViewById split.

What I need to confirm: ViewBindings.findChildViewById returns null when a child is missing rather than throwing. That keeps every null branch and the final missingId-based throw unchanged. I also need to check that it searches the same depth as the old helper. If ViewFinder.find searched differently from findChildViewById, views nested inside included layouts could resolve differently, so I'll check that per layout. The androidx.viewbinding dependency must be on the classpath of each module that uses it. Any remaining ViewFinder references in files not covered here still need a look before the helper can go. A test should inflate each layout, assert that the binding fields are non-null, and check that removing one id still produces the missing-id error for that id.